The shared static that holds the browser screen is named `SSC.hb`. The name is cryptic, and readers of the tests and UI classes have to guess that it means the browser canvas. We want it renamed to `SSC.browser` everywhere it is referenced, in production code and tests alike, so that code reading "show the browser" says so plainly. Behaviour must not change.

Every caller reaches the single `BrowserCanvas` through the static `SSC.hb`. That covers the form-helper test methods that wait for the browser to show again after an edit box or select list is confirmed, the cookie test that calls `shutdown()` on it, the bookmark and URL forms that load into `currentTab`, `RefreshThread`'s polling loop, and the emulator's startup wait. None of them change in meaning. The only issue is that the two-letter name tells nobody what it holds. I prefer a straight rename over adding a getter, because the tests and `RefreshThread` read fields such as `currentTab` directly off the reference. A getter would widen the change for no gain.

The declaration in `SSC` and its assignment wherever the canvas is created also have to change, along with every remaining reference. A project-wide search for `SSC.hb` should come back empty before I stop, since any reference left behind fails to compile. That makes the compiler the main check. Beyond that, the existing browse, form, image and window tests should pass with only their references renamed, for example the `FormTest` cookie case that shuts the browser down and reopens a page. No new test is needed for a pure rename.